The depreciation slip issuer fills in the debit/credit division and the consumption-tax division of each slip detail with bare integers (0, 1, 2). A reader has to know the code table by heart to tell that 0 means debit, 1 means credit, and 2 means "no tax". The values should come from the project's shared named account constants instead. That way the intent reads directly, and the issuer stays consistent with the rest of the account module if the code values are ever revisited. Behaviour must not change.

Today the issuer builds two slip details for each depreciation entry. The first is the debit side holding the depreciation expense account, and it gets setDcKbn(0). The second is the credit side, either the fixed-asset account under the direct method or the accumulated-depreciation account otherwise, and it gets setDcKbn(1). Both details also get setZeiKbn(2), after which the purchase/sales tax flags on the account master decide whether a tax code is set. The Japanese comments are the only thing explaining these numbers, and they are loose: the tax one says the value depends on the account master, yet the literal is always 2.

A shared constants class, AccountConst in the common util package, probably already defines these codes. The cleanest fix is to import it and use DEBIT, CREDIT and ZEI_KBN_NONE. I don't want to add private constants to this class or to FaSlipIssuer, because that would create a second source of truth. I still need to confirm that DEBIT, CREDIT and ZEI_KBN_NONE exist there, are ints (or otherwise match what setDcKbn and setZeiKbn accept), and hold exactly 0, 1 and 2. If any of them differs, this stops being a pure refactor and would silently flip slip sides or tax handling.

Nothing else in the class needs to change. The tax-code branching on isSirZei and the sales flag stays as it is, and the currency rate of 1.0 is untouched. Other issuers that extend FaSlipIssuer may contain the same literals and are worth a look later, but they are out of scope here. A test should issue a depreciation slip for an asset kind under both the direct and indirect methods. It should assert that the first detail's dcKbn equals the debit code and the second's equals the credit code, that both have the zeiKbn value previously produced by 2, and that the tax code is still chosen by the purchase-before-sales precedence.